The carousel banner selection definitions build their Apollo CompiledField entries through project helpers. Empty condition, argument and sub-selection slots are filled with a sentinel, AbsentValue.INSTANCE, and selection lists are wrapped by ListFactory, which one file even imports under the unrelated alias KeyboardTypes. This makes these definitions hard to read and ties them to utilities that add nothing. The web banner selection, and its sibling banner variants, should state their fields in ordinary Kotlin: empty slots given as empty lists and selection lists built with standard collection calls. The selected fields and their nesting must stay exactly as they are.

Each CompiledField in CarouselBannerWeb is built with a name, a type definition from checkAndGetValue or AdapterUtils.createFieldDefinition, a null, and then three trailing slots. For every scalar field (id, url, kind, isOpenExternalBrowser, analyticsKey) all three trailing slots get AbsentValue.INSTANCE. For image, the first two get the sentinel and the last gets imageSelections. The top-level selection list and imageSelections are made with ListFactory.createList.

The need is clarity. AbsentValue.INSTANCE reads as "not provided", but these positions hold lists in the constructor, so the natural "nothing here" value is an empty list. The sibling comments prove the confusion: CarouselBannerPlain says scalar fields "pass AbsentValue as their last argument", as if a sentinel and a list were different kinds of things. ListFactory also hides a plain listOf, and in CarouselBannerResourcePage it is imported twice, once under the odd name KeyboardTypes, to call singletonList. I would rather not keep a helper that only renames the standard library.

So I replace each AbsentValue.INSTANCE with emptyList() and each ListFactory.createList or singletonList with listOf. I considered keeping the sentinel and changing only the list factory, but then the three empty slots still look special when they are just empty collections. I also considered adding a small helper for scalar fields to cut the repeated triple. That would be a larger change, and it would drift from how the other banner variants read, so I keep the field-by-field form and change only the values. The AbsentValue and ListFactory imports then go from each file. The comments in CarouselBannerPlain and CarouselBannerPage that name AbsentValue need rewording to say "empty list". The web file's comments, about the two url fields and the scalar isOpenExternalBrowser, still hold as written.

One edge case matters. I am assuming AbsentValue.INSTANCE means the same thing to the consuming code as an empty list. If something downstream checks identity against the sentinel, or treats an absent selection list differently from an empty one, scalar fields could be handled differently. I still need to check how these selection lists are consumed before settling on this. Order also matters: listOf keeps argument order just like the old factory, so the field order (id, url, kind, image, isOpenExternalBrowser, analyticsKey) stays the same. The remaining uses of AbsentValue and ListFactory elsewhere in the project also need a look before either utility could be removed.

A test should build CarouselBannerWeb's selection list and check the names and order of the six top-level fields. It should check that only image has a non-empty sub-selection, holding id and url in that order, and that every other field's sub-selections, arguments and conditions are empty. Running the banner query end to end against a fixture would also confirm the parsed response is unchanged.